Several controller and service methods use local variable and parameter names that mislead readers. Examples are serviceAll for static data, newkyc with odd casing, kycQuestion for a user question, and broke for a calendar request. Rename them so each name says what it holds, with no change in behaviour.

In StaticDataController, getKyc stores the result of service.getAll() in a variable called serviceAll. The name echoes the method call instead of saying what the map is, namely the static data. addKyc parses the request into a Questionnaire named newkyc, whose casing breaks the camelCase the rest of the code uses. Neither problem is a bug, but together they make the controllers harder to scan. The same pattern shows up elsewhere: kycQuestion in the user-question endpoints, broke for ReqUserCalender, us and usr in changePassword, and result and result2 in profileStatus. I'll rename to staticData and newKyc here and apply matching renames across the other files.

These are purely local renames. Request mappings, parameter types, the values passed to Response.getResult and the response messages all stay exactly as they are. The Javadoc @param for changePassword has to follow its parameter's new name. No new test is needed. Existing endpoint tests, if there are any, should still pass unchanged, and a compile confirms that no reference was missed.